A VIP badge on the avatar can stay in place after its owner signs out. When the next user signs in without a VIP membership, their avatar can still show the earlier user's badge. That user should see no badge. A badge has to reflect only the account that is signed in now, so one account's status never shows up on another's avatar.

The avatar is a CircleImageView. When merge is on, it draws a badge on its lower edge from badgeText. Turning merge off with setIsMerge(false) only clears the flag and invalidates. badgeText keeps the last text, so the old label can come back the next time merge is switched on, for example when another user signs in and the avatar gets merged again for some other reason. The simplest fix is in the view itself: clearing merge should also drop badgeText. That way the view cannot carry stale text between users. The alternative is to make every caller reset the badge on logout, which would be easy to miss in one place.

The AccountTest logout test should continue from the logged-out state. It moves the main looper past the 30 s between badge updates and signs in as reader02, who has no VIP. It waits for that user's name, then steps the looper in small increments with short sleeps so the membership reply and the badge timer can both run. Finally it asserts that badged(avatar()) is false. The repeated looper-and-sleep loop matters, because asserting too early would pass even without the fix.